Evil saplings can be placed on evil ground, but they never grow. An ebon sapling planted on corrupt grass just sits there forever, which makes it a decorative block rather than a way to farm the evil's wood. Saplings should grow into their evil's tree on random ticks, as vanilla saplings do. For the ebon sapling that means a log trunk at least four blocks tall, capped and surrounded by ebon leaves. A sapling with too little headroom, such as one under a stone block four above it, must stay a sapling and not grow through the ceiling.

Today the evil sapling handles placement and survival. It stands on evil ground where vanilla saplings can't, it won't survive on plain stone, and EvilSaplingBlock.of rejects WorldEvil.ASTRAL with an IllegalArgumentException. Nothing moves it past the sapling stage when random ticks arrive. The need is a growth step: on a random tick, with some chance, replace the sapling with a tree made of that evil's log and leaves. For the corruption these are EBONLOG and EBONLEAVES.

I could hook into vanilla's sapling generator and feature system, but that drags in registered configured features and data for each evil. Placing the blocks directly from the sapling's random tick is simpler and easier to test in the test world. The growth needs a room check before anything is written: the column above the sapling up to the trunk height plus the crown has to be clear. If it isn't, the tick does nothing, so the sapling survives and can try again later. The shape I'm pinning is a trunk of at least four logs, a leaf block directly on top, and leaves reaching out to an offset of two in x and one in z at the level just below the top. A stone block four above the sapling has to block growth, so the clearance check must cover at least that height. The sapling must also tick randomly, so the block settings need random ticking turned on.

The test plants two ebon saplings on corrupt grass, one in the open and one with stone four blocks overhead. It calls the random tick two hundred times on each position while it is still a sapling, which is enough for a chance-based growth to fire. It then counts the trunk, checks the leaves at the top and at the side offset, and asserts that the low one is still a sapling.